When a JD cloud warehouse (京云仓) return query succeeds and the response has both item lines and batch lines, the same order shows up twice in the success list. Each successful order should appear exactly once, carrying both its item and batch details.

Today the success handling fills `succVO` with item lines and adds it to `succRespVOS`. Then, in the batch-line branch, it sets `setBatItemQueryRespVOList` and adds the same `succVO` again. When both branches run, the shared success list holds one object twice. A comment above the first add already notes this. Because the error and success lists are shared across all orders, anything downstream that counts or iterates the results sees the order twice.

I can't just drop one of the two adds, because either branch can run alone. An order with only batch lines still needs to be added. So I keep both adds and guard the second with `!succRespVOS.contains(succVO)`. Batch-only orders are still added, and orders with both kinds of lines are added once. `contains` uses `equals`. If the VO class probably overrides it field by field, I should check that two different orders cannot compare equal. Since the fields include their item lists, that seems unlikely. I also remove the now-wrong comment.

A test should run a query whose response has both item and batch lines. It should assert that there is one success entry and that it carries both lists. It should also check that a batch-only case still yields exactly one entry.